Several repositories and interactors expose their streams and state as properties, such as `recentPlayedEpisode`, `isAuthenticated` and `sessionInfo`. This reads like a cached value even though each access returns a flow or a live check. The recent episode can also be missing, yet some consumers type it as non-null. Callers should get these through function calls, with the possible absence stated in the types.

In the sync handler I read `historyRepository.recentPlayedEpisode.take(1).single()` twice: once before remote data is saved, and once after the local deletions, to tell whether the sync changed the most recent episode. The comparison already treats null as a real value, because a null previous episode counts as a change. So the stream can emit null, even though `RecentPlayedViewModel` declares `LiveData<EpisodeInfo>`. I also check `firestoreAuthRepository.isAuthenticated` as a property before signing in anonymously. These read like stored fields. Making them function calls signals that each call queries or builds something, which is probably why the interactors and repositories are moving to `getRecentPlayedEpisode()`, `isAuthenticated()` and `getSessionInfo()`.

Here I only switch the call sites. The logic stays the same: the same `take(1).single()` snapshots, the same ordering around `syncInProgress.set(true)`, the same null-aware comparison. The view model's LiveData types become `EpisodeInfo?` to match. The repository interfaces, their implementations and any fakes used in tests have to change together. The other callers of these members still need a look. A test should confirm that a null previous episode followed by a non-null one still triggers queue filling, and that sign-in happens only when `isAuthenticated()` returns false.